Callers of FontAwesomeDrawable can only construct it by passing every style flag plus a defaults mask. Kotlin code such as the date/time picker dialog wants to create a regular icon, or a solid-or-regular one, from just a context and an icon resource. That needs shorter constructor forms.

Today FontAwesomeDrawable has one constructor, taking context, icon resource, solid, brands, light and an int defaultsMask. The mask bits 4, 8 and 16 force the matching style flag back to false, so a caller who only wants a plain icon still has to spell out every flag and a mask. The picker dialog already calls it as FontAwesomeDrawable(context, R.string.fa_ic_dot_circle, true). That call needs a three-argument form, and a two-argument form for the regular style fits beside it.

I'll add two overloads that delegate to the full constructor rather than change its signature, so existing callers keep working. The two-argument one passes mask 28, which resets solid, brands and light, so the result is regular. The three-argument one passes mask 24, which resets brands and light but leaves solid as given. A test should check that the solid overload with true picks the solid style, that false gives regular, and that the two-argument form always gives regular.